In the seventh arrow game, the easy-level grids keep showing the same small set of arrows round after round instead of a random pick from all fourteen. The reshuffle each round seems to have no effect. Every round should draw its arrows afresh so players see variety, and a test should guard this.

In LeftvsRight7Activity, setQuestion() calls shuffleMap(keypair) but throws away what it returns. keypair is a LinkedHashMap filled in a fixed order, and setQuestion() takes its first entries. The shuffle probably builds and returns a new map rather than reordering the one it is given, so every round takes the same leading arrows, the first few inserted. The fix is to assign the result back to keypair. I prefer that to rewriting shuffleMap to work in place, because the method already returns the map and other callers may depend on that, which still needs a look. The comment that says setQuestion() relies on insertion order should then say that the first entries are a random pick.

For the test in Game7Test, I play easy and tap through eight rounds with the existing mislabelled() helper. In each round I read the created-from resource id of every arrowimg drawable in the grid, skipping blank cells where the drawable is null. Easy takes 3 to 5 arrows per grid, so before the fix the ids collected stay at five or fewer. I assert the set grows past five. With fresh draws, staying at five by chance should be rare enough that the test will not flake.